When the camera link is lost, the live view size entry in the settings menu should not look usable. It should read "暂不可用" ("temporarily unavailable"), and tapping it should open no new dialog. Today it appears to act as though a camera were still connected, which misleads the user.

The settings list builds the live view resolution entry's text and tap behaviour from the connected camera. Once `activity.bindingConnection.camera` goes to null after the link drops, that entry probably still shows an old value or tries to open a chooser that has no camera behind it. What I want is for the entry to check for a missing camera and then show "暂不可用" and do nothing on tap. The list itself has to stay visible. Hiding the whole menu would go too far, because the other settings are stored locally and should still work.

The test should stop `TestCamera` and wait until the camera reference is null. It should then check three things: the list is still `View.VISIBLE`, the entry's displayed text is "暂不可用", and tapping it returns the same latest `AlertDialog` that was there before. Together these pin down that no resolution picker opens. Other entries that depend on the camera probably need the same null check, and I still have to look at them.